The template-ad loaded callback in TemplateLoadedForwarder is hard to read, and the same is true of several sibling classes. It shadows fields with local copies, uses names like adLoadedForwarder and e2 that say nothing about what they hold, builds its log message with a clumsy String.valueOf/concat dance, and signals missing objects with a bare "throw null". I want it cleaned up so it reads like ordinary hand-written Java, with the same behaviour: same checks, same log text, same listener notifications.

Today onAdLoaded copies the listener field into a local, wraps the incoming RemoteTemplateAd into a variable misleadingly called adLoadedForwarder, and casts the listener's inner b to NativeListenerBridge through a redundant explicit cast. It throws null when the bridge is missing, checks the main thread, throws null when the wrapper is missing, and fetches the template id, logging any RemoteException. It then logs "Adapter called onAdLoaded with template id " followed by the id, stores the wrapper on the bridge, and calls notifyAdLoaded. The notify call logs failures with the #007 message.

Nothing here is functionally broken. The aim is readability only. I'll rename things to remoteAd, templateAd and e, drop the shadowing local, and read listener directly. I'll drop the NativeListenerBridge cast because b probably already has that type; I still need to confirm that on f_2 before relying on it. Replacing throw null with throw new NullPointerException() keeps the same exception type and makes the intent plain. For the log line, plain string concatenation matches the old output. If templateId stays null, String.valueOf gives "null", and concatenation also appends "null". The empty-string branch of the old code produced the same text anyway, so the message is identical in every case. The sibling files (JsBridge, LifecycleListener, ImpressionDispatcher and others) get the same treatment.

There is no behaviour change to design around. A test should check three things: the log text for both a real id and a null id, that the bridge's templateAd is set before notifyAdLoaded runs, and that a null bridge still produces a NullPointerException.